The hashCode of this haul record disagrees with its equals. Two records that equals treats as the same can get different hash codes. One cause is coordinates that compare equal but are written with a different scale. The other is a differing immutableHaulNumber. This breaks their use in hash sets and map keys. Make the hash code agree with equals for these fields.

The code's own comment says equals compares beginLatitude and beginLongitude with compareTo. Yet hashCode feeds them through their own hashCode. If these are BigDecimal values, as compareTo-based equality suggests, then 1.50 and 1.5 are equal under compareTo but hash differently, because BigDecimal.hashCode depends on scale. Stripping trailing zeros would also work, but a zero value with a different scale could still be a trap. I'd rather hash the double value, which is the same for values compareTo calls equal. Two values that are distinct but round to the same double still keep the contract, since equal hashes for unequal objects are allowed. Null handling stays as it is. immutableHaulNumber is also hashed today, and that is only correct if equals compares it. I should confirm equals skips it, which is probably why it must leave the hash. Extra hashed fields that equals ignores break the contract directly.

A test should build two records that differ only in coordinate scale, for example 45.10 and 45.1. A second pair should differ only in immutableHaulNumber. Each pair should assert equals is true and the hash codes match.